The live screen leaks or crashes around teardown. If the livestream player reports a wrong state when it is asked to leave its channel, it is never destroyed. A player fetch still in flight can finish after the view is gone. Toggling touch exploration while no view exists can throw. Teardown should always release the player and must not touch a dead view lifecycle.

The current release path calls leaveChannel and, on Success or NotJoined, cleans up the scene and destroys the player. The WrongState branch is empty, so the native player is never destroyed, yet the reference is cleared afterwards. That orphans a live player. I want WrongState to still skip scene cleanup, since the channel state is unreliable, but to call destroy. The comment above the when needs rewording to match. Separately, the accessibility TouchExplorationStateChangeListener launches on viewLifecycleOwner.lifecycleScope. viewLifecycleOwner throws when there is no view, and this listener can fire outside the view's lifetime. Switching to the fragment's lifecycleScope avoids that. The body already guards with _binding?.let, so a missing view is handled there.

In onDestroyView, getPlayerJob can still be running. If it completes after the view is torn down, it would probably assign or initialize a player against a dead binding. Cancelling it before livestreamPlayer?.destroy() closes that race. The cancel must come first so the job cannot recreate a player afterwards. Tests should check three things: a WrongState leave result still destroys the player and skips scene cleanup; destroying the view while a fetch is pending leaves no player behind; and toggling touch exploration with no view does not crash.